In TeamDetailsFragment, the local variables used when converting team events through Gson have misleading names. There is a `quoteType` that has nothing to do with quotes, and a `requestList` that holds one event, not a list of requests. Anyone reading the attendee-count lookup or the join-event flow has to work out what these values really are. I'd like them renamed so each says what it holds, with no change in behaviour, which makes the join and attendee code easier to follow and maintain.

In two places the fragment serializes an element of `teamEventList` to JSON and parses it back into another type. When events load, it turns the first event into an `AttendeeListItem` and passes its `id` to `getAttendeeCount`. When the user joins, it turns `teamEventList[pos]` into a `TeamEventResponseItem`, calls `viewModel.userJoinEvent` with its id, and on success stores `id` and `imageUrl` in shared preferences under "EVENT_ID" and "EVENT_IMAGE". Both TypeTokens are held in a variable named `quoteType`, and the single parsed event is called `requestList`. The names look copied from unrelated code. A reader could take `requestList` for a collection, or think a quote model is involved.

The fix is a rename only. In the attendee path the token becomes `attendeeType`. In the join path the token becomes `eventType` and the parsed object becomes `event`. I'm keeping the Gson round trip itself. Replacing it with direct access or a mapper would change which fields carry over, and that goes beyond readability. The comments already explain the round-trip behaviour, so they stay as they are. I'm making the same kind of cleanup in HowManyFragment, where `user2` becomes `recipients` and the temporary `data1` is inlined.

Every use of `requestList` has to change, including inside the `EventObserver` success branch, where it is captured in the closure. If one is missed, the build fails rather than behaving differently at runtime. The new name `event` might clash with a lambda parameter or other name in scope, so that needs a check. Nothing should change at runtime. A test, if one exists or is added, should confirm that joining an event still sends the selected event's id and saves the same id and image URL to preferences.